The self-service screens no longer compile after the shared base and helper classes were reworked. These are the article list, music lists, global search, morning list and XDT article screens. The code still uses the old layout property, the old WebActivity.APIs.actionStart argument names and the old WebIntentBean, MusicBean and response field names. Each screen needs to build again against the current APIs, and opening an article from the list must behave as it did before.

ArticleListActivity overrides layoutId as a Kotlin property with a getter. The base BaseVbActivity now expects a getLayoutId() function, so that override no longer matches. The item click calls WebActivity.APIs.actionStart with named arguments weburl, enum, listPosition and intentBean. It also builds WebIntentBean with detailUrl, infoId, favoriteStatus and cover. Those parameter names no longer exist on the Kotlin declarations, and the call fails to resolve. The fix is to rename, not to redesign. I override getLayoutId() returning R.layout.recyclerview_self_list. I pass fragment = null, webEnum, position and webIntentBean. I map infoOrigin to url, infoID to id, favoriteStatus to favoriteState and infoCover to coverURL. The unnamed empty string stays in fourth position.

I keep named arguments instead of switching to positional ones, because this call sets several nullable parameters. MusicListActivity and SelfGlobalSearch need the same layout change. SelfFragment has to read VideoPlayActivity.APIs.bean and bean.favoriteState, and it drops isIgnoreLike. The XDT and morning screens need capitalised response fields and getItemData(). A manual check should confirm that tapping an article opens the web view at the right position, and that the favourite state passes through.